The history and favourites tests open their screens directly with a bare activity build and skip the launcher. So they never check that the VOD tab's history and keep buttons actually lead to those screens. If a button broke, pointed at the wrong screen, or stopped passing its intent extras, the tests would still pass. The tests should reach each screen the way a user does: open the VOD tab on the main screen, tap the button, and confirm the right screen opens from the intent the launcher sends.

Right now `theHistoryListsThePlayedVideosNewestFirstOpensDeletesAndClears` and `theFavouritesListTheKeptVideoOpenDeleteAndClear` call `playTwoKeepOne()` only for its side effect. They throw away the returned `MainActivity` and build `HistoryActivity` or `KeepActivity` from scratch with `Robolectric.buildActivity(type)`. That tests each list screen in isolation. The step from the launcher's VOD tab to the screen is never exercised, and the screen never receives the intent that launch would really carry.

I want one small helper that both tests share. It takes the main activity, a button id and the expected activity class. It clicks `R.id.tabVod`, then waits with `StartApp.waitFor` until the button exists and `isShown()`, because the tab content may inflate or animate in after the click. Then it clicks the button and reads the launched intent with `shadowOf(main).getNextStartedActivity()`. It asserts that the intent's component class name equals the expected type, and builds the activity from that same intent through the existing `open` helper.

I prefer this over asserting only on the intent. Building from the captured intent means any extras the launcher adds reach the screen, and the rest of each test then runs on the screen as a user would see it. The button check needs both the null check and `isShown()`, or the click could land on a view that exists but is hidden. The helper returns an `ActivityController` because the favourites test keeps the controller, while the history test only needs `.get()`. The test should pin down that tapping history opens `HistoryActivity`, tapping keep opens `KeepActivity`, and the list contents stay as before. The only new import needed is `Intent`.